The search screen binding in FragmentSearchBindingImpl is hard to read and fragile. It matches variables and field changes against bare numbers: 23 for the view model and 0 for a whole-object change. If the variable id table is ever renumbered, the screen silently stops accepting its view model. The five room-option bindings are also confusingly named: the first is mboundView3 and the rest are mboundView31 to mboundView34. The locals holding enum ids and icons are named as if they were view-model values. I want the ids referenced by name and clear, consistent naming, with the screen's behaviour left exactly as it is.

Today setVariable accepts the view model only when variableId equals the literal 23, and setViewModel calls notifyPropertyChanged(23). onChangeSearchParameters reacts only when fieldId is the literal 0. Those numbers have to agree with the project's BR id table, but nothing ties them to it. The comment above setVariable even has to explain that 23 means viewModel. If a new bindable variable shifts the numbering, setVariable returns false for the real view model, and no error points to the cause. I want to compare against BR.viewModel and BR._all, and import com.belratix.real_estate_maker.BR next to R. The other binding classes that use the same literals (the properties, property detail and event detail screens) need the same substitution so they all read from one table. BR._all is probably 0, so I expect no change in behaviour, but I should confirm the BR class defines both viewModel and _all before relying on them.

The room options come from five radio_rooms includes in slot 3, held in bindings[6] through bindings[10] in layout order. Calling the first one mboundView3 and the next four mboundView31 to mboundView34 breaks the pattern. It also makes it easy to misread which binding drives which room count. I will shift the names so slot 6 becomes mboundView31 and slot 10 becomes mboundView35. The fields then number one to five in layout order, and I will update the slot comment to match.

The rename has to be complete. The field declarations, the constructor casts and setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, every setter in executeBindings, and the trailing executeBindingsOn calls all refer to these fields. If I miss one, an include stops being invalidated or rebound. The risky part is the mapping itself. bindings[6] must still be the ZERO option, then ONE, TWO, THREE, and bindings[10] must still be FOUR. Otherwise the drawables, quantities and checked states land on the wrong rows. I am renaming, not reordering.

In executeBindings the locals are misleading. viewModelRoomIdZeroRooms holds RoomEnum.ZERO.getId(), not anything read from the view model. The drawables are named IconCompatAp even though they come from getRoot().getContext().getDrawable. I will name them after what they hold: roomEnumZEROId, roomEnumZEROIconResourceId, roomEnumZEROIcon, and the same for the other four values. The comparison results become viewModelRoomIdRoomEnumZEROId and so on. The dirty-flag logic stays untouched. Mask 0x6 still covers a view model change or full invalidation and recomputes the ids and checked states. Mask 0x4 alone still loads icons, sets quantities and installs both click listeners. Flag 0x1 from a searchParameters change still reaches only the included bindings.

Some edge cases have to keep their current behaviour. With a null view model, roomId stays 0, so whichever enum id equals 0, if any, shows as checked. Passing an unrelated variable id still returns false. searchParameters still receives the same view model in the same pass, and it is still executed before the room includes.

A test should pin down several things. setVariable with BR.viewModel returns true and sets the model, and any other id returns false. After a full bind, the five includes show the ZERO to FOUR drawables and quantities in layout order. Changing roomId checks exactly the matching option. A change reported by searchParameters with BR._all triggers a rebind. invalidateAll should leave all five includes and searchParameters with pending bindings, so none is dropped by the rename.